The job detail screen should show a job fair from getjobfairdetail, but today it only reads an older job record. Its fields are company name, content, location, website, applyUrl, phone, description, requirement, subject, detailsHidden and footerFlag, and none of them match what a job fair carries. A fair selected in the app cannot open on this screen. The page should show a JobFairItem with the same layout and behaviour as now: text, links, call and apply actions, the hidden-details case, and share text with the right footer. This lets users open, act on and share a job fair.

Today `JobDetailFragment` fills the page from a bean with its own set of fields. The company name and content go through `Html.fromHtml`. Location is set as plain text. `website` gates a link row whose span opens that URL. `detailsHidden` switches to showing only `extraView`, and in that branch the share text and button listeners are never set. Otherwise, description newlines become `<br />` in place before parsing. `applyUrl` decides whether `applyButton` is shown. Requirement and phone fill their views, and a digits-only phone becomes an underlined, tappable link. Finally the share text is assembled, and `footerFlag` picks between two footer strings, each formatted with the language code.

The data for this screen is a `JobFairItem`, not that older record, so the bean the fragment holds becomes a `JobFairItem`. I map each use onto the fair's fields. Company name becomes `displayName`, content becomes `text`, location becomes `venueRemark`, website becomes `relatedLink` and the apply URL becomes `arrangementLink`. Phone becomes `telNo`, description becomes `vacancyRemark`, requirement becomes `remark` and subject becomes `title`. `detailsHidden` becomes `cancelled` and `footerFlag` becomes `highlighted`. The screen also reads `salary`, `email` and `benefit`, which the fair has no element for. Rather than drop those rows, I give `JobFairItem` those three fields. `benefit` defaults to "", so `Html.fromHtml` never gets null there. The bean probably reaches the fragment through arguments, so `JobFairItem` needs to implement `Parcelable`. Its read order must match its write order exactly, with the two Booleans written as values and not as primitives.

I could keep the old bean and copy a fair into it. That adds a translation layer that only renames fields, so I prefer renaming the fragment's field reads. The layout, view ids and string ids all stay as they are. `JobDetailActionListener` and `JobDetailLinkSpan` read the bean through the fragment, so they move with it. The link action and span open `relatedLink`, the call action builds its tel: URI from `telNo`, and the share action uses `title` as the subject.

Some edge cases follow from the new types. `cancelled` and `highlighted` are `Boolean` objects, so the `if` checks unbox them and will throw if the parcel carries null. I want to confirm that the parser always sets both. `vacancyRemark` and `telNo` have `replace` called on them directly, so a missing element from the fair would crash in the non-cancelled branch. The null checks on `relatedLink`, `arrangementLink`, `salary` and `email` stay in place. One thing to note is that `remark` now fills the requirement view and also drives the existing remark check further down. That is probably right for a fair, but the page may show the same text twice, and I want to check that.

The share text keeps its structure: a label line, the value, then a blank line. The description section still uses the rendered view text, so HTML from `vacancyRemark` is gone by then. Only the field sources change, to `title`, `displayName`, `text` and `venueRemark`.

Tests should cover several cases. A fully populated `JobFairItem` must survive a parcel round trip with every field intact, including null Booleans and a null salary. A `cancelled` item shows only `extraView` and leaves `shareContent` null. A non-cancelled item with an empty `arrangementLink` hides the apply button. A digits-only `telNo` becomes clickable and dials with spaces and hyphens stripped. `highlighted` selects the correct footer string.